The election fragment no longer fits the list fragments it extends. It looks up the vote card and its root view through short names whose meaning is unclear. It also hooks into refreshing under a name that no longer matches the refresh entry point the news list fragments use. Pulling to refresh should reload the vote results along with the news, and sharing should still capture the election card as an image.

Today `shareVoteResult` gets the holder at index 1 with `recyclerView.e(1)`. It builds and reads the drawing cache from `electionHolder.a`, and it overrides `refresh()` to call super and then `votePresenter.fetchElectionData()`. The other list fragments are moving to the standard RecyclerView API: `findViewHolderForAdapterPosition`, `findFirstVisibleItemPosition`, `addOnScrollListener`. `NewsListFragment` now overrides `onRefresh()` where it used to override `loadNews()`. To stay in that chain I override `onRefresh()` and call super first, so the news reload from `NewsListFragment` still runs before the election data fetch. The old `refresh()` override probably no longer lines up with what the base class calls, which is why the vote data would drift out of date.

For the holder I use `findViewHolderForAdapterPosition(1)` rather than the layout-position variant, to match the sibling adapters and fragments. It returns null when that row is not laid out, and the existing `instanceof ElectionViewHolder` check already handles that and the case of a different row type. The captured view becomes `itemView`, the holder's root. Nothing else in the flow changes: the share layout is hidden during capture and shown again afterwards, the bitmap is scaled by 0.9 on each side, and the cache is destroyed after each share. A test should check that a refresh triggers both the news fetch and `fetchElectionData`. It should also check that sharing with an election card at position 1 produces a scaled bitmap, and that sharing does nothing when that position holds another holder type or none.